The trace-link DAOs no longer compile cleanly against the Querydsl and database-access libraries we now build with. Query chains that start from the connection's select, add joins, where and orderBy clauses, and end in fetch() or fetchCount() no longer produce the result types the methods declare. These include the test case summary for an issue and the paged trace-link count. The same problem shows up in the test plan and test run DAOs, the run clone service and the issue event handler. I want these queries to type-check again without changing the SQL they produce or the results they return.

In this DAO, getTestCaseSummaryForIssueId builds a select with a bean projection into TestCaseForTraceLinkDTO, joins trace link, test case and trace link type, filters by issue id and system key, and returns fetch() directly from the lambda. The count path starts with select(TRACE_LINK.id()), adds joins, an orderBy and a where on majorVersion().eqAll(subQuery), then calls fetchCount() into a Long. Both rely on every fluent call in the chain keeping the concrete, correctly parameterised query type.

That assumption probably no longer holds. The builder methods seem to hand back a type the compiler cannot tie to SQLQuery with the right element type. When that happens, fetch() no longer yields a List<TestCaseForTraceLinkDTO>, and the chain does not resolve to a query exposing fetchCount(). The other call sites show the same pattern, including the update in IssueEventHandler, where set() cannot match the issueCount path with the cast expression value.

The smallest fix that leaves the SQL alone is to cast the built query back to SQLQuery just before the terminal call. In the fetch() cases I cast to SQLQuery<TestCaseForTraceLinkDTO> after the last where, so the return type matches. For the count I only need the query type, not the element type, so SQLQuery<?> is enough. The chain also seems to lose its type straight after select, before from() can be called, so I cast there as well as before fetchCount(). I could instead split each chain into typed local variables. Casting in place keeps the diff small and mirrors the other DAOs. In IssueEventHandler, casting the target to Path<Integer> fits set() better than casting the value to Expression<Integer>.

The clause order, including the where placed after orderBy in the count, stays exactly as it is. Querydsl collects clauses however they are chained, so the generated SQL should not change. A test should confirm that the summary for an issue and link type still returns the expected ids and keys. It should also check that the count still excludes links whose test case major version does not match the subquery, including the case where that comparison is unknown. The remaining DAOs and services still need a look for the same pattern.